The observer in the customer price records screen switches on bare numbers (1 to 5) from ViewActionEvent. You can only tell what each number means from a comment. The same magic numbers appear in many screens. We want each case to say plainly which event it handles, so readers and later edits do not mix up codes such as 4 (network error) and 5 (API error).

Right now the onChanged handler switches on getAction() with literal cases. 1 sets swipyContainer refreshing to true and 2 sets it to false. 3 stops refreshing and shows the empty image and message. 5 calls setApiErrorView and 4 calls setNetErrorView, and neither of those touches the spinner. The meaning lives only in the comment above, and the 5-before-4 order makes it easy to misread. I plan to switch on named constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, API_ERROR and NET_ERROR. I am not moving to an enum, because the other observers use getAction() the same way, and an int-constant swap changes no behaviour.

Java needs case labels to be compile-time constants, so these must be static final ints. Their values must match the codes the view models emit today, and that still needs a check. Each branch body stays as it is, including the missing spinner stop on the error cases. The same renaming goes into the sibling activities and fragments. A test should confirm that each constant maps to its old number.